In the coupon list, a coupon whose end time is missing or is not in the "yyyy-MM-dd HH:mm:ss" format shows up broken. Binding stops at the failed parse, so the row gets none of its text, colours or state icons. Because the adapter recycles views, it can also keep stale content from another coupon. Such coupons should still display their amount, usage condition, name and description, with the normal used or unused styling and no countdown, and the error should appear in the log.

Right now the adapter's convert method parses `item.endTime` inside a try block, and the catch swallows every exception without doing anything. All the per-row binding sits inside that try, after the parse: money, the condition label, name, content, the text colours, the left background, the time text and the state icons. So when `endTime` is null or badly formatted, nothing gets set for that row. The recycled holder then keeps whatever the previous coupon left in it, which can be a countdown, a grey "used" look, or the expired stamp. Nothing is logged either, so the failure can't be seen.

I'll keep the parse where it is and not restructure the whole method. I'll clear `textView_coupon_time` before the try, so a row that fails partway never keeps an old countdown. In the catch I'll log the exception and rebind the fields that don't depend on dates. Each of these mirrors the existing logic: `curriculumId == 0` picks between "满…可用" and "指定课程" and between remark and the course-only text, and `"used".equals(item.state)` picks the light grey versus darker text colours, the grey versus red backgrounds, "已使用", and whether `imageView_coupon_state` is visible. The expired image is always hidden on this path, because without a valid date I can't claim the coupon has expired. Moving the date-independent binding out of the try would be cleaner. But it would also change the order of setters that the countdown branch relies on, so I'm keeping the fallback local to the catch.

A test should bind a coupon with a null `endTime` and one with an unparseable `endTime`, each in both the used and unused state. It should check the text, the colours, the icon visibility and the empty or "已使用" time label. Rebinding a recycled holder should leave no stale countdown behind.